Several UI test classes each define the same private `exists(text)` helper. It checks whether any node shows the given text, and the tests poll it inside `awaitUntil`. The copies are identical and can drift apart, and every new test has to paste the helper in again. The text-presence check should be written once and shared by the test suites, with each test keeping its current behaviour.

Right now CloudSpaceTest, DraftSliceTest, FreeMembershipTest, MessageCenterTest, ReportWorkTest and PartnerUnlockTest each carry a private `exists` built from `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. Counting all nodes avoids the failure `onNodeWithText` would throw when zero or several nodes match, which is why they use it while waiting. I want one shared version that is an extension on the compose rule, so call sites read `rule.exists(...)`. That keeps them close to today's form. It also works for a helper living in another file, since a top-level function with a bare `exists` name couldn't reach each class's `rule` on its own.

The extension has to keep the exact semantics: all matching nodes, true when at least one is present. If it does, the polling in `awaitUntil` behaves as before. For example, CloudSpaceTest still waits for "0/100 限定" before uploading. The extension itself probably goes in a shared test helper file next to `loginAs` and `launchAgreed`; I still need to check where those live. Then each class drops its private copy and the now-unused `onAllNodesWithText` import. ReportWorkTest keeps its import because it still calls `onAllNodesWithText(work.title)[0]` directly. No new test is needed; the existing suites passing unchanged is the check.